Per-Period BaseURLs in DASH manifests are applied to the wrong Periods. If some Periods have no direct BaseURL child, later Periods pick up an earlier Period's URLs. A Period with several direct BaseURLs also throws off every Period after it. And after the first match, every following Period keeps getting that same list. Each Period should get its own BaseURLs, or the normal fallback when it has none. All of a Period's direct BaseURLs should be kept together, and MPD-level BaseURLs should still take precedence. Without this, multi-Period streams load segments from the wrong locations.

Right now parsePeriodBaseUrls adds one entry to periodBaseUrls for every direct BaseURL child it meets. A Period with no BaseURL adds nothing, and a Period with two adds two. getPeriodUrlInfo then looks up periodBaseUrls by periodUrlIndex, treating the list as if it held exactly one entry per Period. That only works when every Period has exactly one direct BaseURL. There is a second bug: when an entry exists, getPeriodUrlInfo returns before doing ++periodUrlIndex. So once one Period matches, every later Period gets that same list.

My fix is to keep one entry per Period in scan order, with null when the Period has no direct BaseURL. Within the Period loop I set up a local urls list when the first direct BaseURL appears. If MPD-level baseUrls were seen, urls is that same instance and I append nothing to it, so the precedence rule and the shared-instance behaviour both stay. Otherwise it is a fresh ArrayList, and each parseBaseUrl result goes into it. The add to periodBaseUrls happens once, after the Period's end tag. In getPeriodUrlInfo I read the entry first and always increment the index, then return a PeriodUrlInfo only for a non-null entry. A null entry, or an index past the end, falls through to super.getPeriodUrlInfo(baseUrls). I considered skipping Periods without a BaseURL on the lookup side instead, but the consumer can't tell which Period it is on, so storing null placeholders is simpler. The depth check that ignores BaseURLs nested in an AdaptationSet stays as it is. I also need to update the method's doc comment to describe the one-entry-per-Period contract.

Tests should pin down several cases. With three Periods where only the middle one has a BaseURL, the first and third must get the fallback and the middle its own URL. A single Period with two direct BaseURLs must yield one list with both, in order, and must not shift the following Periods. When MPD-level BaseURLs exist, every Period that has its own BaseURL must get the MPD-level list.